Several tests drive a feature's free allowance to the point where it refuses, and each repeats the same setup steps inline. The price comparison unlock test is one of them. Changes to that sequence would have to be made in every copy. The sequence should live in one shared place so all these tests stay consistent.

Right now `aWatchedAdOpensTheComparison` in `PriceComparisonUnlockTest` clears the allowance's time window with `resetAllowTill`. It then loops on `isAllowed` and `reset`, counting uses and capping at 10. The same few lines appear in `RewardHistoryUnlockTest` and in `lockedHistory` in `DetailsActivityTest`. I'll move them into one function in the `testing` package, next to `Screens`, that takes the `FeatureAllowance` and returns the count.

Returning the count matters here because this test asserts `uses in 1..9`, while the other callers can ignore the result. The cap of 10 has to stay, so an allowance that never refuses ends the loop instead of hanging the test. Once the count passes the bound check, `assertFalse(allowance.isAllowed())` shows the allowance really refused. The rest of the test should keep behaving as before, and its existing assertions still pin that down.